In the sign-up list, a row whose tour type is outside the known values 1 to 4 can show a stale match/training label and coloured badge left over from a recycled row. Unknown types should show no label and no badge, so that rows are not mislabelled.

Right now the adapter's convert logic switches on item.getTourType(). Cases 1 through 4 each set both the text and the background of tvMatchType, with 2 and 3 sharing the training label and colour. The default branch only breaks. Since BaseQuickAdapter reuses view holders, a row with an unexpected type keeps whatever label and drawable the previous bound item had. The comment even states that out-of-range values set nothing, which is the behaviour behind the bug.

I think the smallest fix is to make the default branch clear the view: set the text to an empty string and call setBackgroundResource(0). I'm not hiding the view with setVisibility, because then every known case would need to set it visible again, and that change would spread across all of them. I'll also update the comment to match. A test should bind a known type and then an unknown type to the same holder, and assert that the text is empty and the background is gone.